The displacement calculations in ConnectionManager are cluttered with casts that do nothing. The numerator is already cast to float before the division, yet `sum` is cast to float as well. This happens in every branch of the `readingsCompared` handling and in the three `valorespostamento` values used for the image position. The noise makes these formulas harder to read and review. The same kind of cleanup is going on in other classes of the app. The numbers the app computes must stay exactly the same.

Right now each displacement is computed as `(float)(a-b)/(float)sum`, where a and b are sums of the readings `d1` to `d4`. This happens in the "1", "0", "-1" and "-2" branches that pick forward or backward pairs based on `statoanda`. It also happens where `valorespostamento`, `valorespostamento_v` and `valorespostamento_o` are computed for `valore`, `xp` and `yp`. The cast on the numerator already makes the division a float division, because Java promotes the int `sum` to float. So the second cast on `sum` has no effect.

I drop only the cast on `sum` and keep the cast on the numerator. Removing both casts would turn these into integer divisions, which truncate to -1, 0 or 1. That would break every displacement and everything derived from it. So the numerator cast has to stay. An int promoted to float behaves the same as an explicit cast, so the results are bit-for-bit identical.

The guard that sets `sum` to 1 when it is zero stays in place, so the zero case still returns the numerator unchanged. Nothing else in the file needs to change. This matches the other simplifications going on elsewhere: redundant `== true` comparisons, redundant `toString` calls and the double semicolon. A test, if one is worth writing, should feed known `d1` to `d4` values through each `readingsCompared` branch with `statoanda` both 0 and non-zero. It should assert fractional results such as 1/3, to catch any accidental integer division. It should also cover the all-zero readings case, where the result must be 0.